In the "My Tips – Published" screen, deleting or unpublishing a tip after scrolling past the first page corrupts the list. The reload adds the fresh results to the old items, so tips show up twice or the list is out of order. The reload also asks for the page the user last scrolled to, not the first page. Separately, when load-more returns an empty page, the loaded tips vanish and "No data to display" appears. After a delete or unpublish, the list should show a clean first page. An empty later page should leave the tips already shown in place.

Right now `checkFirstCall` starts true, and load-more sets it to false. Nothing ever sets it back. While it is true, a list response replaces the shown items, and after that every response is appended. The delete and unpublish observers call `tipsViewModel.getTipsList(mQueryMap, true)` with whatever query map is current. If the user has paged in, that map probably still holds a "page" entry, so the reload asks for a later page and the results get appended to a list that still holds the deleted tip. The tips observer's else branch also hides the recyclerview and shows "No data to display" whenever a response is null or empty, whatever is already loaded. That means reaching the end of the list through load-more blanks the screen.

For the reload, I'll set `checkFirstCall = true` and remove "page" from `mQueryMap` in both the delete and unpublish observers before asking for the list again. This keeps the current filter but starts again from the first page, and the response replaces the list instead of being appended to it. I considered clearing the whole map, but that would drop the user's filter.

For the empty-page case, the else branch should run only when this is a first-page response (`checkFirstCall`) or `tipsListModels` is empty. Otherwise an empty load-more result leaves the screen as it is. The observer already hides the loader before the branch, so it still goes away either way. I need to check that the load-more path still resets or advances the "page" key correctly after I remove it, and that the scroll listener's paging state doesn't still think it is on a later page. It probably keeps its own counter, which may need resetting too. I'll update the field comment and the branch comment to match.

Tests should cover these cases. After paging in and then deleting, the next request has no "page" key and the list holds only the new results. The same should hold for unpublish. An empty load-more response keeps the existing items visible. An empty first-page response still shows "No data to display".